Our composable code is full of casts that do nothing. Every entry point re-casts its `Composer` parameter to `Composer`. Reads of composition locals such as `EventHostLocals.LOCAL`, `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY` are wrapped in casts to the type the local already provides. This noise makes the already dense group and flag logic harder to read, and it produces redundant-cast warnings. I want these casts gone from the common composables and the related screens, with no change in what renders or how recomposition and skipping behave.

In `CommonComposables`, each composable (`CollectEvents`, `SearchScreenItem`, `VerificationWidget`, the three empty-state blocks) assigns `(Composer) composer` to a local `composerImpl` just before starting its restart group. The parameter is already declared as `Composer`, so that cast is an identity cast. The same pattern appears further in. `eventHost` is assigned from `(EventHost) composerImpl.consume(EventHostLocals.LOCAL)`. Tint defaults come from `((AppColors) composerImpl.consume(ThemeLocals.COLORS)).textSecondary()`. Title and body styles are read through `((AppTypography) composerImpl.consume(ThemeLocals.TYPOGRAPHY))`.

The parameter casts are plainly redundant. The casts on `consume` are only redundant if `consume` returns the local's value type, meaning it is generic over the composition local and each of `EventHostLocals.LOCAL`, `ThemeLocals.COLORS` and `ThemeLocals.TYPOGRAPHY` is declared with the matching type argument. I need to check those declarations before removing anything. If any local is raw or typed as `Object`, dropping its cast breaks `.textSecondary()`, `.textPrimary()`, `.title` and `.body`, because member and field access resolve against the static type. In that case the right fix is to type the local properly, not to keep the cast.

I am keeping the `composerImpl` alias rather than replacing every use with the parameter name. The alias is used on nearly every line, so renaming would touch far more code than the casts do and would hide the real edit. Keeping the local also leaves room to reassign `composer` later without surprises. I am deliberately not touching the group keys, the `changed` bit arithmetic, the defaults masks such as `~0x380000`, or the argument order into `AppText.text`. This is purely about static types.

Edge cases are few, but they are real. In `CollectEvents`, `eventHost` is a parameter that is reassigned from `consume`. Without the cast, that assignment compiles only if the local's type is assignable to `EventHost`. In the `AppText.text` calls, the color argument becomes `composerImpl.consume(ThemeLocals.COLORS).textPrimary()` for the title and `.textSecondary()` for the description. That is fine as long as overload resolution on `text` doesn't depend on the receiver's declared type, which it shouldn't, since the argument is a `long` color either way. The evaluation order of the `consume` calls stays exactly the same, and that matters because each call subscribes the current group to the local.

The same cleanup belongs in the sibling files that follow this pattern. In `DepositRequisiteComposables`, the `requisiteField`, `requisitesList`, `clickableCardRow` and `stringResource` entry points cast their parameter, `stringResource` casts the context local to `Context`, and there are inline `((Composer) composer).changed(...)` calls. `ClosedPositionUi` has typography and skeleton-color casts, and `ContentLambda4` repeatedly re-casts `composer4`. In `ContentLambda4`, the first cast from `obj2` to `Composer` has to stay because `obj2` is an untyped lambda argument. Only the repeated casts on the already-typed variable go. Other files probably carry the same pattern, so I will search for `(Composer) composer` and for `consume(` preceded by a cast across the module.

Verification is mostly the compiler. If everything builds without new warnings or errors, the static types were already correct and the runtime behavior is identical, because checked casts to the same type do nothing at runtime. For tests, I want the existing UI tests to keep pinning the observable output: empty-state blocks found by the `B2EmptyStateBlockTitle` and `B2EmptyStateBlockDescription` tags with the expected text, and the default tint taken from `textSecondary` when no tint is given. A recomposition check on `SearchScreenItem` or `VerificationWidget` would also confirm that skipping still behaves the same, though nothing in the flag logic changes.